Generated proto message classes, ConnectDevicePickerClosed among them, build their lazily created PARSER from a parser class in app.core instead of the parser the protobuf lite runtime provides for this purpose. Parsing should go through the runtime's standard default-instance parser, used the same way in every message class.

Today the MethodToInvoke branch that returns the parser checks PARSER under a lock. If it is null, it constructs a new app.core.DefaultInstanceParser around DEFAULT_INSTANCE and caches it in PARSER. The protobuf lite runtime already ships GeneratedMessageLite.DefaultInstanceBasedParser, which does the same job. Keeping a separate helper in app.core means two parser paths to keep in step. So I swap the construction to GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and drop the now-unused import. The double-checked caching stays as it is. It is a direct replacement, not a wrapper or an alias, so the code matches the runtime's own form.

The same replacement applies to the other generated messages: the kidsaccount ones, ChangeDisplayName, LocalListConfigSave and SetParticipationStatus. After that I should search for any remaining use of app.core.DefaultInstanceParser before deciding whether it can go. A test should confirm that parsing a serialized message with the getter's parser gives back an equal message. It should also check that repeated calls return the same cached PARSER instance.